The view-binding classes for the wealth screens, including the demand confirm-income screen, look up every view through a helper on Utils whose name is the bare letter `a`. Nobody reading these binders can tell from that name what the call does or what it promises. That matters most for whether the view is required and whether the returned view is cast to the expected type. We want these lookups to call the helper by a name that states that behaviour. The binders should read clearly and be easy to keep in step with the layouts, and binding behaviour must stay the same.

Today the binder's constructor assigns 21 fields on the target activity. Each one comes from Utils.a, which takes the source view, an R.id, a descriptive label such as "field 'mBtnIncomeBuy'", and a class literal like Button.class or TextView.class. The comment above the block already says each view is looked up by id under source and assigned straight into the field, and that all 21 are set before the constructor returns. The call name itself says none of that. The signature, a view plus an id plus a label plus a type, suggests a required lookup that casts to the given type and uses the label in its failure message. The name `a` hides both the "required" and the "as type" parts.

The cause is just naming. The arguments are already complete and correct, and the same opaque call appears in the sibling binders for the floating-profit detail, fixed-income detail and demand detail activities. So I want one consistent, descriptive method name across all of them: findRequiredViewAsType. That matches the conventional binder helper for this exact argument shape. Anyone who knows that convention will read it at once.

I could add a comment to every line or wrap the call in a local helper inside each binder. Both only add noise and would have to be repeated per class. Renaming the call site keeps each line a one-to-one mapping of field, id, label and type, and leaves the label strings untouched. The fixed-income binder has a comment asking that each quoted label stay in step with its field name, and I keep to that. Each field's id, label and class literal stay exactly as they are; only the method name changes, so what gets bound stays the same.

The helper itself has to answer to the new name, or none of these binders compile. I need to check where Utils lives and what exactly is exposed as `a`. If it is a class we own, I rename the method or add findRequiredViewAsType with the same body. If other callers still use `a`, I probably have to keep it around until they move. I also need to check whether Utils has other single-letter helpers, for example one used in unbind or for click listeners, that the remaining binders rely on. Those belong in the same sweep or a follow-up, but I should not guess at them here.

Edge cases are the ones the helper already handles. A missing id must still fail with the label so the message names the field, and a view of the wrong class must still fail rather than assign. Some calls are split across two lines, with `Utils` on one line and `.a(` on the next, as in the fixed-income binder. A text search for "Utils.a(" would miss those, so I need to search for the bare method reference too.

For tests, a binding test per activity should inflate its layout, construct the binder, and assert that every listed field is non-null and of the declared type. A negative test on the helper should pass a view without the requested id and confirm the thrown message contains the label, for example "field 'mTvTips'". A second negative case should cover a view of the wrong class. Once the name has changed, a compile of all binders confirms no call site still uses `a`.